Game size (aspect ratio) settings are looked up under the wrong key. Callers pass a scene type, a level, a model value or a raw uid as the second argument. So a game's saved ratio is not found reliably, or is mixed up across users. The per-game ratio should be stored and read per Android user. Every place that checks whether a ratio is set should then agree.

In loadConfig, AiHelperCardView calls ZenneToSettings.getGameSizeInfo(sceneKey, sceneType) and uses isRatioSet() on the result to choose between the fill and pro buttons. Other callers fill that same second argument with very different things: a macro type, the model value (which can be -1 when coming from getSupportFunctionsJson), a cached level, and a raw uid. The service saves with mBoosterUid. The second parameter is really meant to identify the user whose settings hold the ratio. Because nobody agrees on what goes there, lookups land on the wrong entry, and the game size info can disagree between the card view, the macro checks, the vibration toggle and the browser URL.

I'll pass the current user id from UserHandle.myUserId() in this view and the other in-process callers. Where a uid is at hand, I'll reduce it with UserHandle.getUserId so save and read use the same key. I'm not adding a new overload, because that would leave the ambiguous int in place. I still need to check that ZenneToSettings treats the parameter as a user id. A test should save a ratio for a package under one user and confirm that loadConfig selects proButton, and that reading under a different user id does not see it.